The order report screens are hard to read. They are full of throwaway temporaries and misleading names. For example, growTable's second parameter is called currentRow, but callers pass 1. I want the same behaviour with clearer naming and less clutter, so the report code is easier to maintain.

In populateOrders I copy result.length into totalRowsYes only to use it once as the loop bound. I also copy each result[j].toString() into rowTemp before splitting it on commas. Neither temporary adds meaning, so I'll loop on result.length directly and split inline. The fields pulled from splittedString, the newRowIndex bookkeeping and AppConfig.limitValue stay as they are.

growTable takes an int named currentRow, which suggests a row index. The caller passes 1, meaning "grow by one", so I'm renaming it to rowsToAdd. The body still sizes the new array as val.length + 1 and never reads the parameter, so this is only a rename. That mismatch probably deserves its own follow-up. The sibling report activity and the parameter screens get the same kind of tidy-up.

A test should feed populateOrders a few comma-separated rows. It should check that the resulting table holds the same cell values as before and that limitValue equals the number of input rows.